The push receiver test class in the promo test package has small housekeeping problems. It imports `assertEquals`, which it never uses, and it spells out `android.os.Looper.getMainLooper()` in full in two places, while the rest of the suite imports `Looper`. Other test classes are being added and reworked in the same style. This one should be tidied to match so the tests read the same way and no unused-import warning remains.

The receivers test sends two broadcasts to the app: a push notification click carrying a title and a custom URL, and a push RECEIVE carrying user and channel ids. After each broadcast it drains the main looper before checking the result. Both drains write the fully qualified `android.os.Looper.getMainLooper()`. The new and reworked test classes in this batch, such as the base dialogs test and the my-account test, import `android.os.Looper` and write `Looper.getMainLooper()`. The static import of `assertEquals` here also seems to be unused, since the assertions in this class use `assertTrue` and `assertFalse`. I still need to check the parts of the file I have not read before I drop it.

The fix is to add the `Looper` import, shorten both idle calls, and remove the `assertEquals` import. The behaviour of the tests does not change: the same looper is idled at the same points, and the assertions on `MyPushMessageReceiver.isBound`, the page title and the loaded URL stay as they are. I am not folding the idle call into a helper in `AppTest`, because that reaches beyond this file and other tests call `shadowOf(...).idle()` directly. Nothing new needs testing; the class only has to compile cleanly and pass as before.